An app can already register its own view for a platform's native ads shown as banners, through ADManager.registerNativeBannerView. The registration has no effect. The banner still appears as the ad's bare default view. The registered view should wrap the ad, so apps can put their own frame and styling around native banners. Platforms with nothing registered should keep the current look.

Today BannerNativeAdItem.createView returns the proxy's default view when there is a loader and the item is valid, and null otherwise. Apps store their registration in AdConfig's nativeBannerViews map, but nothing reads that map, so the registration is never used. I'll add a getter on AdConfig that returns the registered class for a platform, or null. createView will build the default ad view first, then look up the class for getPlatform(). If there is one, it creates an instance through the class's (Context) constructor, adds the ad view to it, and returns the wrapper. A constructor that is missing or throws must not cost us the ad, so I catch the exception, print it, and fall back to the bare ad view. BaseNativeBannerView's doc should state that the library needs that constructor. Building the wrapper by reflection matches the class-based registration API; taking an instance instead would mean changing what apps register.

The test registers a public static subclass for fotoad and shows "foto_banner". It then waits for onBannerAdShown and asserts that the last child added to the activity has the registered class as its parent. That checks the wrapping directly.